The home-screen battery widget keeps one shared set of remote views and adds more actions to it each time it re-renders. This happens on every update, every poll and every step of the tap animation. The payload sent to the launcher therefore keeps growing with use. Every render should send a view set of the same size, so the widget does not bloat over time.

Right now `WidgetActivity.remoteViews` is created lazily, only when it is null, in `onUpdate`, `updateWidget` and `refreshFromApp`. After that the same `RemoteViews` object is reused. Every setter call on a `RemoteViews` appends an action rather than replacing the earlier one. The existing comment says each render "resets all the views it touches", but that only holds for what the user sees. The action list still grows on every render. A drain-and-refill animation runs through many renders, so the parcel grows with each step. I plan to build a fresh `RemoteViews` at the start of each render path and keep the companion field only as "the views last sent", updating the comment to match. I'm not trying to trim or dedupe actions on the shared instance, because the API doesn't offer a clean way to do that. A fresh object is cheap, and every path already sets everything it needs. All three render paths need the same treatment, or the one I miss will keep growing.

The test should catch growth, not judge appearance. In `tapDrainsAndRefillsOnceAndIgnoresSecondTap` I'll record how big the views are when written to a `Parcel` right after the first `updateWidget`. After the full animation settles, I'll assert the size is the same. This check relies on the final state setting the same kinds of views as the initial one, which holds because both go through the same render code.